Every Robolectric test that needs the local fake servers repeats the same setup: a lateinit or nullable field, a @Before that calls LocalServers.start(null), and an @After that closes it. This appears in AccountsTest, DownloadsTest, UpdatesTest, DownloadQueueTest, ListeningPartySocketTest, DiscordPresenceTest and others, in both Kotlin and Java. I want one shared, reusable way for a test class to have the servers started before each test and closed after it, so new tests can't forget teardown or drift in how they do it.

Right now AccountsTest keeps a lateinit `servers: LocalServers`, fills it in a @Before `start()` with `LocalServers.start(null)`, and closes it in an @After `stop()`. The test body reads `servers.auth.anonKey`. The other test classes copy the same pair, with small differences: Java uses a nullable field and methods named `startServers`/`stopServers` that throw Exception. The lifecycle is identical everywhere, so it belongs in a JUnit rule. A base class would also work, but it would take up the single superclass slot and fit awkwardly across Kotlin and Java. A rule composes with the Robolectric runner and works the same way in both languages.

I'll add a `LocalServersRule` in `dev.sfg.orchard.mobile`. Its constructor takes the same argument the tests pass to `start`, which is null here, and it exposes the running instance as `servers`. In Kotlin the field needs `@get:Rule` so JUnit sees the getter. In Java it is a `public final` field with `@Rule`. Call sites change from `servers.x` to `local.servers.x`. The rule must close the servers even when the test throws, which is probably a try/finally around the statement. Accessing `servers` outside a test should fail clearly. The `org.junit.Before`/`After` and `servers.LocalServers` imports go away in each file. Coverage comes from the existing tests: AccountsTest should still see the auth anon key, and DiscordPresenceTest should still see the fresh Discord fake on each test. Running the suite twice in one JVM would show whether ports are released between tests.